When the full-screen ad is rotated, the screen keeps the views from the old orientation. Only the background and the call-to-action width are adjusted, so the arrangement meant for the new orientation never appears. After rotation, the ad should show its proper portrait or landscape arrangement with all its content and click behaviour intact. A close or skip control that had already appeared must stay visible.

Today `onConfigurationChanged` only calls `ApplyBackgroundForOrientation` and `ApplyCtaLayoutForOrientation`. The activity handles orientation changes itself, so it is not recreated, and the views inflated for the first orientation stay on screen. Any per-orientation version of `activity_full_screen_ad` is never used. Tweaking individual views cannot reproduce a different arrangement. So I call `setContentView` with `activity_full_screen_ad` again and rerun the same setup as at creation: `InitViews`, `CloseClickHanders`, `HandleAllTextSetters`, `HandleAllImages`, `HandleAdClickListeners` and `PlatformClickHandler`. After that I still apply the CTA layout for the new orientation. The separate background call is probably covered by the fresh inflation and binding, but that still needs a look.

There are a few edge cases. If `pandaitem` is null, the ad JSON never parsed and the screen is closing, so there is nothing to bind and I return early. `close_layout` and `ad_cancel` are revealed after a delay. The new views start in their default state, and the delayed reveal has probably already fired, so I record whether each control was `VISIBLE` before inflating and restore that afterwards.

Rebinding probably restarts the button shimmer. Since each start posts a new sweep, the shimmer start should stop any running one first, or sweeps would pile up with every rotation.

A test should rotate after the close control has appeared and check that it is still visible. It should also check that the title and button text are rebound, and that only one shimmer sweep is running.